The activities and fragments that handle server responses each compare the head status code against a bare 200 literal. The success code should be defined once in the shared app configuration, so the meaning is named and a future change touches one place, not every screen.

In DrivingDetailActivity, two callbacks read the head status with JsonUtils.getHeadStatusCode and compare it to a literal 200. One is the status-change response, which calls changeView(actionStatus). The other is the date/time update, which shows the "修改成功" toast and sets mMaintainDate and mMaintainTime. Any other code leaves the screen as it is. The same literal appears in many other activities, including login, search, the order, service and report screens, and MainActivity. So the meaning of "success" is scattered and unnamed.

I'll compare against a STATUS_SUCCESS constant in net.mirerex.sixs.Config and import Config wherever it is needed. The constant's value must stay 200, so every branch behaves exactly as before. The non-success handling stays the same: silent here, a message toast in one MaintainDetailActivity callback. I prefer a named constant to a helper method like isSuccess(result), because it keeps each call site's structure intact. A test should check that a response with head status 200 still triggers changeView and the date update, and that any other code does not. The files I'm not touching still need a search for leftover 200 literals.